The Meet screen tests include one for a featured tile that is reused for a user without a photo while another user's photo is still loading. That test depends on Picasso's delivery timing and on a fixed number of idle rounds. Whether it passes hinges on scheduling rather than on the behaviour it claims to check, so it cannot be relied on. I want that test out of the suite and the photo-waiting helper reduced to what the remaining tests need. The suite should give a trustworthy signal and stay easy to read.

The helper idleUntilPhoto takes an ImageView and an atLeastRounds count. It advances the main looper's clock by 250 ms and sleeps 25 ms per round. It stops after 40 rounds, or once at least atLeastRounds have passed and the view holds a drawable that is not R.drawable.dp. Two callers in the Anna/Bob grid and featured-strip test pass 0. Those callers only want to wait until a photo appears. The only caller that passes a non-zero value, 4, is aFeaturedTileReusedForAUserWithoutPhotoKeepsTheDefault.

That test builds a race on purpose. It invalidates Anna's picture URL in Picasso. It takes a tile from getView(0, null, strip) and hands it back as convertView for position 1, which is Bob with no photo. It then requests a fresh view for position 0 and waits on that fresh view's photo with a minimum of four rounds. Finally it asserts that the reused tile still shows R.drawable.dp. The waiting targets a different view from the one asserted on. The four-round floor is a guess at how long Picasso takes to deliver, or to cancel, the stale request for the reused tile. Picasso hands results over in batches after a clock delay, and the loop also sleeps in real time. So whether the stale load has settled when the assertion runs depends on timing, not on anything the test controls. A test like that can pass or fail for reasons unrelated to the adapter code, and I don't want it in the suite.

I could try to make it deterministic instead. I could wait on the reused tile directly, or drive Picasso's dispatcher explicitly. But the test's premise is "while hers is still loading". That needs a load to still be in flight at a specific moment, and the current idling tools don't give me a handle on that. A more careful version would probably still lean on Picasso internals. So I'm dropping the test rather than patching the timing. Whether the adapter handles recycled tiles correctly is a separate question. Covering it later would need a different approach, and nothing in this file alone settles it.

With the test gone, atLeastRounds has no caller that passes anything but 0. At 0, the i < atLeastRounds term in the loop condition is always false, so it adds nothing. I'll remove the parameter and loop only while the drawable is null or still the default, keeping the 40-round cap. Behaviour for the two remaining callers stays the same. Their calls simply drop the 0. The doc comment should no longer mention "at least the given rounds".

The test's removal also leaves the Picasso import unused. Picasso.with(home).invalidate was its only use in the file, so that import goes. The User import is still used elsewhere for casting adapter items, as far as I can tell, so I'll check before touching it. PNG and post are still needed by the other tests that upload photos.

Nothing new needs asserting. The existing test still checks that Anna's grid tile and featured tile end up with a real photo, and that Bob keeps R.drawable.dp. I'll run the remaining tests to confirm idleUntilPhoto behaves as before and the file compiles without the import.